The 9×12 block parsed out of the config table is named `skillTable`, but it holds per-monster base stats. `initStats` reads it to build HP and the other stats. The misleading name makes the stat code hard to follow. The name should say what the data actually is.

Right now `ConfigTable.parse` fills nine rows of twelve unsigned bytes into `skillTable`, between `itemTable` and `bonusTable`. The only consumer I know of is `MonsterManager.initStats`. It indexes the table by `typeId` and scales columns 0–10 by `level + 5` to get `statA` through `statJ` and `maxHp`. So a row is a monster type's stat profile, not anything skill-related. I'll call it `monsterStats`. The parse order, the dimensions and the byte offsets stay exactly the same, so only the name changes and the data does not.

This is part of a wider naming pass. In `BattleScene`, `layout` becomes `monsterTable` and the asset constants become `MONSTER_TABLE`, `CATEGORY_TABLE` and `ODDS_TABLE`. `headerBlock` and `damageScreen` become `conditionTable` and `flashTable`. Every reference has to move together or the build breaks. I should grep for any remaining `skillTable` uses. The data-bank test should still check that the parsed length equals `ConfigTable.TOTAL` and that `monsterStats[0][1]`, the HP column, is positive.